On the buy-now car order screen, the app can crash in two cases. One is confirming the region picker before the province/city/district lists have loaded. The other is tapping the coupon field before the usable-coupon request has returned. In both cases the screen should simply do nothing instead of crashing.

The region picker's confirm callback indexes options1Items, options2Items and options3Items with the chosen positions and assigns province, city and district. If the option lists are still empty because loading has not finished, options1Items.get(options1) throws. The coupon_tv click calls useCoupon.getData().size(). Per the comment, useCoupon is set only in getUseCouponSucdess, so tapping before that callback, or after a failed request, dereferences null.

The minimal fix is to guard at the point of use. In the picker callback I return early when options1Items is empty. Because the lists are parallel, checking the first one probably covers the others. For the coupon I add a null check ahead of the existing size test. Disabling the views until the data arrives is an alternative, but it needs extra state in more places. A test should confirm the picker with empty lists and tap the coupon field before any coupon response, expecting no crash and no navigation.